HeadlineBannerAdapter loads each headline image through calls with unclear names (d_2.E, w, v0, h1), resource IDs from ResIds, and a @j0 annotation. Nobody reading or changing it can tell what each step does. I want it written against the standard Glide, AndroidX annotation and app R APIs, like the other adapters, with no change to what the banner shows.

Today onBindViewHolder starts a request from holder.itemView, loads data.getListImage(), passes ResIds.drawable.headline_placeholder to both w and v0, finishes with h1(binding.ivImage), then sets tvName. The other adapters being converted at the same time (GoodsAdapter, GoodsListAdapter, BannerAdapter2) show the mapping: d_2.D becomes Glide.with, w becomes placeholder, v0 becomes error, h1 becomes into. I'll apply the same mapping here so the headline keeps its placeholder while loading and on failure. @j0 on the HeadlineViewHolder constructor becomes AndroidX @NonNull.

I'll start the request with Glide.with(holder.itemView), not with a Context. That keeps the request tied to the view, as the existing comment describes, and GoodsAdapter's use of context is no reason to change it. The drawable moves to com.xx.hwt.R. I still need to check that headline_placeholder exists under that R class, because ResIds may have pointed at a different module's resources. The old d.b.j0, d_2 and ResIds imports go, and Glide, NonNull and R come in. A test should bind one item and check that ivImage gets a request for the list image with headline_placeholder as both placeholder and error, and that tvName shows the DTO's name.